The client factory in the network layer is hard to read and hard to build on. Its fields and calls use names like b_2, a0_2 and c0_2, single-letter methods, and a bare `c = 4` whose meaning is unclear. Callers then have to cast an unclear `.b()` result to reach the API interface. I want the factory to read as plain OkHttp/Retrofit/Gson configuration. It should return a real Retrofit instance that callers can turn into the API interface the normal way, without changing timeouts, request logging, the https setup or the JSON conversion it provides today.

Today ClientFactory keeps a single object called `cache`. It is built as `b_2(0)` and given `c = 4` in the init block. `createClient` then builds a client in one of three ways. If the base url starts with "https", it builds an SSL context from the trust-all manager and sets 2-minute values through `c` and `f`. It installs that socket factory through `h` and passes an AppRepository instance through `d`. If that setup throws, or the url is plain http, it builds a client with 1-minute values and adds `cache` through `a`. Last, it builds a Retrofit-like object from `c0_2.a_2()`. It sets the url, assigns the client into a field `b`, and pushes a converter built from `a_2(h_2())` into a list `d`. None of these names says what it is, and callers have to guess.

From how they are used, I read `b_2` as OkHttp's logging interceptor and `c = 4` as its BODY level, which means `cache` is really a logger, not a cache. `c` and `f` on the builder are probably connect and read timeouts. `h` is the SSL socket factory setter, `d` is the hostname verifier, and `a` is addInterceptor. `a_2(h_2())` is a Gson converter factory over a fresh Gson. I will write all of this against the real okhttp3, logging-interceptor, retrofit2 and Gson converter APIs. `createClient` will return `Retrofit`, and every client will come from `builder.build()` instead of a constructor that takes the builder. I am keeping the field name `cache` and the local `cacheCapacity` so the edit stays focused on the types. The name is misleading, though, and could be cleaned up later.

I am not adding a wrapper of my own around these libraries, and I am not reshaping the three branches. The point is that the code speaks the library's own vocabulary, so callers can use `create(ApiEndpoints::class.java)` directly. The behaviour should stay the same in every branch. The https branch keeps 2-minute timeouts and gets no logging interceptor. The fallback and http branches keep 1-minute timeouts with the BODY-level logger. AppRepository has to actually implement HostnameVerifier for `hostnameVerifier(...)` to compile. A null base url still becomes "", and Retrofit's `baseUrl` probably throws on that. The callers I know of wrap the call in try/catch, but I still need to check the others.

This has knock-on effects. ResponseMapper currently casts the result of `.b()` to ApiEndpoints, so it has to switch to `create`. Its callbacks need to move to retrofit2's `Callback`, `Call` and `Response`, and the redirect lookup to okhttp3's `Request` and `OkHttpClient().newCall(...).enqueue(...)`. ApiEndpoints needs the retrofit2 annotations and Gson's JsonObject/JsonElement in place of the unclear types. A small service-creation helper for the repositories should sit on top of `createClient`. Any other caller that reads the old field names has to be found and updated too.

A test should pin down each branch. For an http base url, the Retrofit's call factory should be an OkHttpClient with 1-minute connect and read timeouts and the logging interceptor at Level.BODY. Its baseUrl should match the input, and its converter factories should include a Gson converter. For an https url, the timeouts should be 2 minutes, the hostname verifier should be an AppRepository instance, and there should be no logging interceptor. A null url should fail in the same way it does now.